When the messages screen is empty, it shows the empty-state background and its two empty texts. If a message then arrives while the screen is open, the list fills in but the empty-state visuals stay on top of it. The empty state should disappear once there are messages, so users see their new messages cleanly.

In MessagesFragment, the method that updates the empty state only handles the empty case. When there are no messages, it sets the bgcontactsempty background and makes emptyText and emptyText2 visible. Nothing ever reverses that. Once the fragment has shown the empty state and a push notification refreshes the list with real items, the background and both texts stay. I'll add an else branch that clears the background resource with 0 and sets both texts to GONE. That way the same method drives both directions, and each refresh leaves the view consistent with the current data. This seems simpler than resetting the view somewhere else in the refresh path.

The test needs to cover that exact transition. Ann opens the messages drawer entry and waits for the empty screen. Then Bob is created and adds a message to Ann through the /addslid endpoint. A "new_push_notification" local broadcast triggers the refresh. After that, the test asserts the list count is 1 and both empty_text_1 and empty_text_2 are GONE. I'm not asserting on the background, only on the views the test can reach by id.